Back out the row rendering on the farmer list screen (DisplayFarmerList): it should return to its earlier state with no list adapter and a query on the unsuffixed farm tables. The farm survey test should stop asserting what that screen displays, so it no longer depends on this rendering.

Right now DisplayFarmerList finds `recyclerView` and gives it a `LinearLayoutManager`. It then queries `farm_master_` and `farm_crop_detail_` suffixed with `userid_sharepref`, collects `FeedFarmerListProperties` into a `farms` list, and hands that list to the nested `FarmListAdapter`, which inflates `simple_list_item_2` rows. The survey test builds that activity, lays out the RecyclerView and expects "1. Ramesh Pawar" in the first row. To withdraw this, I delete the adapter class, its view imports, the recyclerView wiring and the `farms` list. The query goes back to plain `farm_master` and `farm_crop_detail`. The loop still builds `FeedFarmerListProperties` objects but keeps none of them, and `layoutManager` is created but never used.

In the test I drop only the DisplayFarmerList block. The survey assertions stay: the next started activity is ListShow, and `farm_master_1001` holds "Ramesh Pawar|2". I still need to check whether the unsuffixed tables exist at runtime. If they don't, the query throws into the existing catch. I also need to search the project for any other reference to `FarmListAdapter` before removing it.